When several 96K videos are queued for download, the video chain fetches the wrong files: each step takes its URL from the first entry of the 96K audio list, not the video list. The stored download record then points at that wrong URL, and the list of point names for the videos falls out of step with the remaining videos. Each queued video should download its own file and keep its matching name.

In the video chain's onComplete, the code starts the download with downloads96K.get(0).getVideourl() and builds the OwnDownloadInfo URL from that same audio-list entry plus ".1.10". The name, however, comes from downloads96KVideo.get(0). So the record mixes a video name with an audio-list URL, and the file fetched is not the one the user picked. The fix is to read both the add call and the stored URL from downloads96KVideo.get(0), keeping mode 1, 10 and the ".1.10" suffix as the comment requires. I could point the whole chain at one shared list, but the comment says the video chain mirrors the audio chain, so each chain should use its own list.

There is a second drift. After each video, onComplete and onError drop index 0 of downloads96KVideo but never touch kPonitNamesAduio96KVideo, which is probably used to label later entries. The two lists should shrink together, removing the name only inside the same size guard so an empty list is never indexed. The code assumes both lists start at the same length. I still need to check where that names list is filled and read to confirm this. A test should queue two or more videos and check that each started URL and stored record matches its own video entry, and that the names stay aligned after both success and error.